TiffWriter only accepts its own output destination type and writes through a TIFF-specific stream writer. The rest of the imaging code, such as the composite image, composite element and PDF encoder, is moving to a common seekable stream type. Because of that mismatch, callers cannot hand TiffWriter the same output object they use elsewhere. TiffWriter should accept and write to that shared seekable stream type.

Right now TiffWriter keeps its destination in an OutputDestination field. setOutput only takes the object when it is an OutputDestination, and everything else falls into the else branch. Writing goes through a TiffStreamWriter obtained from DecoderFactory.create, and the code rewinds it with getBaseStream().seek(0L, 0) before emitting the image count, the 42 magic and the first directory offset. The sibling save, render and writeTo methods are switching to SeekableStream, so TiffWriter should take the same type. I'll change the output field and the setOutput instanceof check and cast to SeekableStream. The tiffOutput field and the local ciis become the BinaryDataStream that DecoderFactory.create now probably returns, and the rewind becomes getStream().seek(0L, 0). I'm not adding an adapter from OutputDestination, because that would keep two parallel output types alive.

I still need to check that DecoderFactory.create has a SeekableStream overload returning BinaryDataStream, and that it still offers writeShort and writeLong. I also need to look at what the else branch in setOutput does, because callers passing the old type now land there. A test should write a small image through a SeekableStream and check that the header holds the byte order, 42 and offset 8. It should also confirm that setOutput with a non-SeekableStream takes the else path.